In GUIFrame, the save and load button listener factories take a JSplitPane parameter named outerPanel. The name suggests a layout role, but the listeners only use it as the parent component for the file chooser dialogs. Readers should be able to tell that purpose from the parameter name, with no change in behaviour.

Right now saveBtnActionListner and loadBtnActionListner each accept a file chooser and a JSplitPane called outerPanel. The only thing either listener does with that pane is pass it to showSaveDialog or showOpenDialog, so it positions the dialog and acts as its owner. Calling it outerPanel ties the parameter to where the pane sits in the frame's layout rather than to how these methods use it. A reader is left wondering whether the listener touches the layout at all.

I'll rename the parameter to dialogParent in both methods and update the one use inside each anonymous ActionListener. Because it's final and captured by the inner class, the rename has to be carried into those bodies. The callers pass arguments by position, so they probably need no edit, though I'll check that nothing refers to the old name. The type stays JSplitPane, because widening it to Component is a separate decision. There's nothing new for a test to cover: the dialogs still open against the same pane, and existing save/load behaviour should hold unchanged.